The view binding class for the tinnitus home fragment, along with several sibling binding classes, looks up its child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong home for a view lookup helper. The AndroidX view binding library provides `findChildViewById` for exactly this purpose. These bindings should resolve their views through the view binding support library so they match the library's conventions and don't depend on an unrelated Kotlin standard-library class. The null checks and the order in which ids are reported as missing must stay exactly as they are.

Right now `bind` in FragmentTinnitusHomeBinding walks a labelled `missingId` block. It looks up bottomSheetSurvey, buttonStartStop, cardView, textViewInfo and textViewTimer one after another, each through `ExceptionsKt.findChildViewById(rootView, id)`, and breaks out on the first null so the current `id` names the missing view. The logic is fine. The problem is the owner of the call. `kotlin.ExceptionsKt` is a Kotlin stdlib facade about exceptions, not a view helper, and whether it really exposes this method is something I'd want to confirm. The call belongs to `androidx.viewbinding.ViewBindings`.

I'm only swapping the call target and the import: `androidx.viewbinding.ViewBindings` goes in and `kotlin.ExceptionsKt` comes out. The labelled block, the null checks and the lookup order all stay as they are, so a layout missing several ids still reports the first missing one in lookup order. I considered inlining `rootView.findViewById` instead. I'm not doing that because the sibling bindings all use the same helper pattern, and keeping `findChildViewById` means I can edit every one of them mechanically. In this file the calls are generic assignments with no casts, and some siblings do cast, so I leave each file's existing form alone.

The same swap is needed in the NPS and generic unsupported-question bindings, the survey dashboard and demographic card bindings, and the game directions binding. I'll also check the project for any other remaining `ExceptionsKt` uses and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and assert that every field binds. It should also bind a root that lacks the ids and check that the exception message names the first id in order, bottomSheetSurvey here.